When a user publishes from the community page and picks a photo (topic) or a video from the gallery, some galleries give back only a content:// address and no file path. The publish page then gets a path that no file exists at, so the upload, which reads a real file, fails or sends nothing. Picking from such a gallery should work the same as picking from one that returns file paths: the topic and video publish pages should receive a path to a readable file holding the picked media.

In BbsFragment's result handling for both the photo and the video request, each picked LocalMedia's path is turned into a Uri. A content:// string is parsed as-is. Any other path is wrapped with Uri.fromFile. Then uri.getPath() is passed on, into imgPathList for topics, or into mVideo for PublishVideoActivity. For a file Uri that is fine. For a content Uri, getPath() returns only the path segment of the address, something like /external/images/media/80. That is not a location on disk, so the publish page hands the upload a path that cannot be opened.

The upload reads a file, so I want a real file for content Uris. The project already depends on blankj's utilcode, and UriUtils.uri2File copies what a content Uri points to into a file and returns it. I'll call it only when the path starts with "content://" and keep uri.getPath() for ordinary file paths, so the existing behaviour for those doesn't change. I could instead pass the Uri through and have the publish pages open it through the ContentResolver. That would mean changing PublishTopicActivity, PublishVideoActivity and probably the upload code, all of which work with string paths now. Copying at the point of picking keeps the fix in one place.

uri2File can return null if the copy fails. In the photo loop I'll skip that entry with continue, so the remaining images still go through. The video branch calls startActivity inside its loop, so there I'll return, and no publish page opens with a bad path. For video, imgPathList is currently filled before mVideo is set. I'll add mVideo after the content check so both carry the resolved path. The photo branch still starts PublishTopicActivity after the loop even if every entry was skipped. I'm leaving that unchanged here, but it may deserve a look.

The test should go through the real flow for both choices. It opens the publish dialog from home.publishImage, taps ivTopic, then ivVideo, and feeds back a PictureSelector result whose LocalMedia path is a content:// Uri. That Uri is backed by a Robolectric-registered input stream with distinct bytes. The test then reads the resulting intent: the first entry of EXTRA_PHOTO_LIST for the topic, and VIDEO_LIST_KEY for the video. It checks that the file at each path contains exactly the registered bytes. That proves the content was copied, not just that some path string was produced. DoubleUtils throttles quick repeat clicks, so its lastClickTime needs resetting between iterations. Camera and storage permissions have to be granted first so the picker actually launches.

Running both branches in one test with different payloads also catches a mix-up between the photo and video paths, because each file must match its own contents.